When a customer pays by EBS on a slow mobile connection such as 2G, the app takes the payment but never places the order. Nothing happens, no message appears, and the customer has paid for something the shop never records. Any working connection should be enough to place the order after a successful EBS payment. If the server refuses the order, for example because another customer has just bought the last stock, the app must not show it as placed: the customer should get a message and the item should stay in their cart.

Today PaymentSuccessActivity parses the EBS response. When the payment succeeded, it starts EBSMoney only if Network.isConnectionFast(this) is true, and CartDelete uses the same check. On a slow but working link both calls are skipped with no else branch, so the paid order is never sent and the user sees nothing. That speed test is the wrong gate. The order placement is a single small request, and the only thing it needs is a connection. So I am switching both places to Network.haveNetworkConnection(this). When there truly is no connection, I show the "Please check your internet connection" toast instead of staying silent. I am not adding a separate slow-network path or a retry. Once the gate only asks whether a connection exists, those add nothing.

Two more paths need care. A JSONException while reading the payment response is only printed today, which leaves the user on a blank success screen. It should say "Transaction Failed " and finish the activity. Inside the background task, msg is assigned from the parsed reply. I am resetting it to an empty string right after the request returns and before parsing. That way a value left over from an earlier run can't make a refused order read as accepted. I still need to look at how the post-execute step uses msg, to be sure a refusal stays on this screen with the toast and does not move on to the thanks screen or clear the cart.

For tests, I am giving the checkout helper an overload that takes an already logged-in MainActivity. The second order can then run in the same session, without launching and logging in again. The existing signature just delegates to it.

The new test pins two things down. First, the active network is set to a connected mobile EDGE network while the user is in the EBS flow, with EBSPayment.testOnlyPaid set. The flow must reach Thanks, and the server's order list for uid 102 must contain the 678.00 total. That shows the order really went through, not just that the screen changed. Second, the connection goes back to the saved wifi info and the user checks out the Oxford Office Shirt by EBS. Before the payment returns, another customer (uid 101) adds four shirts of the first size and places a COD order, so the server has to refuse ours. The flow must stay on PaymentSuccessActivity, the latest toast must be "Please check your internet connection", and uid 102's cart must still hold the shirt.

Restoring the wifi info matters. Otherwise the second half would again run on the slow network and mix up the two cases.